The service's static flag that callers check before using its data stores is called `busy`, yet it is only set once all the stores have been created. Anyone reading the call-log detail connection, or any other caller, gets the meaning backwards. The flag's name and comments should say "stores ready".

In the call-log detail service connection, onServiceConnected sets timeFormat and resumeState. It then redraws with refreshCallLogDetail2 and resumeLayout3 only if BearDialerProService.busy is true. The comment claims this happens "while the service reports busy". ServiceInitThread sets that flag only after all six stores exist. If an exception happens first, the flag stays unset. So the flag means the stores are ready, and "busy" suggests the opposite. The behaviour is right and only the naming misleads, so I am renaming the field to storesReady rather than adding a second flag. I am leaving the conditions untouched.

The rename touches every reader. That includes the click listeners, BearServiceConnection, the call-log settings screen, SmsUtil's message loading and the broadcast receiver. The declaration in BearDialerProService changes with them, and any other references still need a search. Comments that describe the flag get reworded too. Logic is unchanged, so a test only needs to pin down two things. The redraw runs once storesReady is true, and it is skipped when initialisation failed before setting the flag.